The order-timeout dialog fragment refers to `q`, `mDialog` and `AppComponent2Impl`. It reads its launch arguments and its dialog window through members that the fragment probably cannot reach, and it casts the app component to an implementation type name that does not match the real one. If those references do not resolve, the screen that lets users retry or cancel a timed-out order cannot be compiled or shown. It should build and behave exactly as intended: read the referral id, order id and request code from its arguments, style its dialog, and wire its presenter's use cases.

Right now `onCreateView` reads `REFERRAL_ID`, `ORDER_ID` and `REQUEST_CODE` from a field named `q` when it is non-null. It then requests `FEATURE_NO_TITLE` and takes the window from a field named `mDialog`. What `q` and `mDialog` are is unclear. They look like internal fields of the framework fragment classes rather than anything `BaseFragment` probably exposes to a subclass, so the compiler likely rejects them. The same goes for the presenter factory, which casts `AppComponent2` to `AppComponent2Impl`. The generated component class is probably named `AppComponentImpl2`, and that still needs a check against the project.

The fix is to use the public accessors, `getArguments()` and `getDialog()`, instead of adding a shim field or widening visibility in `BaseFragment`. Those accessors return the same objects the fields were meant to hold. The null guard on the arguments stays in place, so without a bundle the fields keep 0, null and 0 as the comment says. I am calling `getArguments()` more than once, which is harmless. The window-feature request still has to happen before any content is added, so its position stays the same. One edge case is `getDialog()` returning null when the fragment is used as an embedded view rather than a dialog. The current code already assumes a dialog is present, so I am not changing that contract here. The null check on `win` remains.

Other files are probably touched as well, for example wherever `AppComponentImpl2` is declared and exposes `getOrderDetailUseCase`, `getRetryOrderUseCase` and `getCancelOrderUseCase`. The `l9` call for an empty order id is unclear, but I am leaving it as is. A test should pin down four things: that the arguments are read into the fields, that missing arguments leave the defaults, that the dialog window gets a transparent background, and that the presenter receives all three use cases.